If loading saved trips fails, for example because the saved-trips flow throws, the saved trips screen never shows its error state. It can stay stuck with the loading indicator on. A failure while collecting saved routes should switch the screen to the error state so the user knows something went wrong.

Right now loadAll wraps two viewModelScope.launch calls in a try/catch. launch returns at once, and the collection of savedTripsRepository.loadTrips() runs later inside the coroutine. So an exception thrown by the flow never reaches that catch block. It surfaces inside the launched coroutine instead, where it probably goes to the scope's exception handling or crashes. SavedRoutesViewResult.Error is never emitted, so the state keeps showLoading true and showError false. The catch only guards the launch calls themselves.

The fix is to move the try/catch inside the coroutine that collects, around the collect call, and emit Error from there. That coroutine is already running, so no second launch is needed. The Loading emission keeps its own launch as before. I could use the flow's catch operator instead, but a plain try around collect keeps the change small and sits right next to the existing comment about lifetime-long collection. One caveat: catching Throwable also catches CancellationException when the view model is cleared, so that case still needs a look. A test should use a repository whose flow throws, possibly after emitting a list, and check that Error follows and the view state ends with showError true and showLoading false.